Cookies read back from stored preferences come out mangled when their values hold characters such as percent signs or plus signs. The stored value is altered on the way out, so the cookie sent with requests differs from the one the server set. Stored cookie values should be returned byte-for-byte as they were saved.

Right now PreferencesCookiesStorage parses each stored entry into a name and value. It then builds a Cookie whose value is passed through decodeCookieValue with CookieEncoding.URI_ENCODING, while the cookie itself is tagged CookieEncoding.RAW. That mismatch is the bug. URI decoding turns sequences like "%2F" into "/", and probably "+" into a space. The cookie is still marked RAW, so the changed value goes out on requests as-is and no longer matches what the server issued. Values the server sent already percent-encoded are damaged the worst.

The fix is to decode with CookieEncoding.RAW so the value matches the encoding the Cookie declares, and the stored string passes through untouched. I could instead mark the cookie URI_ENCODING, but then its encoding on output would change too. RAW on both sides keeps storage transparent. The other fields (host from requestUrl, empty extensions) stay as they are. A test should store a value containing "%2F" and "+" and check that loading returns the same string.